On the shop detail screen, tapping the edit icon or the "change cover" button before the shop's market data has loaded crashes the app. These taps should be harmless when there is no data yet, and should still open the edit and image-management screens once the data is there.

In ShopDetailActivity the click handlers on iv_edit and tv_change_cover pass marketModel!! into the Intent extras for ShopEditActivity and ShopImgManageActivity. marketModel is nullable and is probably filled in asynchronously after the screen opens. A fast tap, or a failed load, therefore hits the forced unwrap and throws a NullPointerException. The edit screen reads the model back under BUNDLE_MARKET_INFO, and the image screen reads it under "market_info". Neither can do anything useful with a missing model, so opening them empty makes no sense.

My fix is to wrap each startActivity call in marketModel?.let so that a tap does nothing while the model is null. I could disable the views until loading finishes, but that means tracking load state in several places, so I'm keeping the change local to the two handlers. The extra keys stay as they are. A test should tap both controls while marketModel is null and expect no crash and no new activity. Once the model is set, each tap should start the right activity with the model under its existing key.